UiStyle and Bounds2 each offer several names for the same thing, such as `getColor` next to `getTextColor` and `getBottom()` next to `bottom()`. Call sites mix them, which makes the UI code harder to read and search. The redundant UiStyle aliases are being dropped, so every caller, including the campaign event popup, must use the canonical names. Colours and layout must look exactly the same afterwards.

In `CampaignEventPopup2`, the title label gets its colour from `UiStyle.getColor(UiStyle.TextColor.TEXT)`. That alias only forwards to `getTextColor`, and it is being removed from UiStyle together with `fontFamily`, `getDimension`, `applyIconSize` and `styleInputField`. The layout code places `inset_text` directly below `inset_title`, and the OK button directly below `inset_text`, using `Bounds2.getBottom()`. Elsewhere in the codebase the short accessor style (`right()`, `bottom()`) is the one callers are moving to. So I switch this file to `getTextColor` and `bottom()`. That is a pure rename, and nothing about the popup should change visually. The alternative would be keeping the aliases around, but that defeats the point of settling on one name.

Because both old and new names resolve to the same value, the only risk is missing a caller. I still need to look across the project for any remaining `getColor(`, `getBottom()` or the other removed UiStyle aliases, because anything left over will stop compiling. `UiStyle.of` survives for now, so its callers need no change. As checks, the project has to build cleanly. The popup's title colour and the y positions of `inset_text` and `buttonOk` should match what they were before, with each box starting exactly at the bottom edge of the one above it.